Several local variables in the mid-page view class have cryptic or misleading names. Among them are `paramsll`, `parampp` and `paramsfs` for layout params, `pd`, `pdv` and `tsp` for toast padding and text size, and `cacheSetting` for a web view's settings object, which has nothing to do with caching. Anyone reading the layout and no-image toggling code has to work out what each one holds. Please give these locals descriptive names so the code reads clearly. The rename must not change behaviour, layout or anything outside the file.

The view-building and image-toggling code in `MidPageView` works, but its locals hide their meaning. In the window setup, both the full-screen branch and the normal branch create a `FrameLayout.LayoutParams` with `MATCH_PARENT` in both dimensions and set it on `backroundLayout`. One branch calls it `paramsll` and the other `parampp`. Neither name says what it describes. The full-screen button's 38 dp square params are called `paramsfs`. In the toast builder, `pd`, `pdv` and `tsp` hold 12 dp side padding, 9 dp vertical padding and a 14 dp text size in pixels. The comment above them has to explain what the abbreviations mean.

The worst name is `cacheSetting`. It appears in two loops over `webdList`. It holds the `IX5WebSettings` returned by `getSettings()` on each live web view, and it is only used for `getLoadsImagesAutomatically` and `setLoadsImagesAutomatically`. Calling it a cache setting suggests it controls caching, which misleads anyone changing the no-image behaviour.

My plan is a pure local rename, and I won't refactor further. The two background param blocks are nearly identical, so I could hoist a single params object above the `if`. But each branch builds a different layout type, and merging them is a structural change that doesn't belong in a naming cleanup. Giving both the same name, `backgroundParams`, already makes the parallel obvious. Each lives in its own block scope, so the shared name can't collide. The button params become `buttonParams`, and the toast values become `sidePadding`, `verticalPadding` and `textSize`. The `setPadding` call then reads as left/top/right/bottom with side, vertical, side, vertical, which matches the comment. Both web-settings locals become `settings`.

I'm deliberately leaving some names alone. `backroundLayout` is misspelled, but renaming it would touch many more lines in both branches, and I'm keeping this pass to the misleading names. `l`, `r` and `reWebd` also stay for now. The magic colour `-11756806` and the comments are unchanged too.

Before each rename I need to check for shadowing and collisions. I must make sure `textSize`, `settings` and `backgroundParams` don't already exist as fields or locals in the enclosing methods. If `textSize` were a field, the local would silently shadow it. It would still compile, but it would confuse readers. The first settings loop declares its local `final`, presumably for a closure or just habit, and I'll keep that modifier. The renamed variables are all method-local, so no other file references them, and reflection or serialization can't depend on them.

Because this is purely a rename, no test should observe any difference. The useful check is a compile plus the existing UI behaviour. The full-screen and windowed layouts should still fill the parent. The full-screen button should stay 38 dp square. Toggling no-image mode should still flip `getLoadsImagesAutomatically` on every live web view and report the previous state through `imagesWereShown`. The toast should keep its padding and 14 dp text. A reviewer can confirm that every renamed local keeps exactly the same initializer and the same uses.